The user profile is missing several things that other parts of the app need. There is no way to turn off ads on the stored user record. The profile cannot hold a purchase flag, a session token, a phone number waiting for validation, or a list of validated numbers. Code that asks for the user's login credential needs that under a second name. Worst, when someone signs out, the profile keeps the previous user's values in memory, so the next session can see stale email, numbers or settings. I want the profile to hold these values and to reset cleanly for the next user.

Right now `UserProfile` keeps a mix of state. Some of it goes through the stored user record, via `edit(...)` with a `UserProfileEdits` helper, as `setSystemGeneratedUsername` does. The rest sits in plain fields such as `accountId`, `email`, `reservedNumber`, `carrierNumber`, `deepLink` and `shareMessageDetail`. Ads can be read through `getHideAds` on the user but not written. Nothing resets the in-memory fields, so whoever signs in next inherits whatever the last session left behind.

For hiding ads I follow the existing pattern. `setHideAds` goes through `edit(user -> UserProfileEdits.hideAds(user, hideAds))`, so the value lands on the stored user record next to the getter's source. It does not get a separate field that could drift from `user().getHideAds()`. I still need to check that `UserProfileEdits` has a `hideAds` edit, or add it. The purchase flag and the auth token are session values, so I keep them as plain fields, `purchased` and `authToken`. Passing null to `setAuthToken` clears the token. `getLoginCredential` simply delegates to `getLoginIdentifier`, so the username, confirmed email or number fallback lives in one place.

For numbers I add `pendingNumber` as a simple field. Validated numbers need more care. A user can have several, so I keep a `List<String>` that stays null until the first one arrives. `setVerifiedNumber` appends and skips duplicates, and null forgets them all. This matches how the other setters use null to clear. `hasVerifiedNumbers` is null-safe and treats an empty list like no list. One edge to keep in mind is that `getVerifiedNumbers` hands back the live list, or null. Callers that iterate it must handle null, and anyone who mutates it changes the profile directly. That is probably acceptable for now, but it is worth a look.

The core of the fix is `clear()`. I deliberately limit it to in-memory values. The stored user record belongs to its repository, and the logout flag belongs to whatever runs the logout. Wiping them here would let two owners fight over the same state, so the doc comment says so. Each field goes back to its declared default, not blindly to null. `notificationPopupEnabled` and `badgeCountEnabled` return to true, `contentPreferencesEnabled` to false, `gettingNumber` and `forwardCallsToVoicemail` to false, and `deepLink` and `shareMessageDetail` to empty strings. Setting those two to null would probably break callers that don't expect null. The new fields reset too: `pendingNumber`, `verifiedNumbers`, `authToken` and `purchased`.

A second approach would be to build a fresh `UserProfile` on logout. But the profile is constructed with `UserPreferences`, `FlavorUserRepository` and `AccountRepository`, and it is probably injected and shared. Swapping the instance would leave other holders pointing at the old one, so resetting in place is simpler. The logout flow still needs to call `clear()`, and I have to find that call site.

Tests should cover several things. `setVerifiedNumber` with the same number twice should keep one entry, and null should reset it so `hasVerifiedNumbers` returns false. After setting every field, `clear()` should restore each default, including true for the popup and badge flags and empty strings for the deep link and share detail. `getLoginCredential` should always equal `getLoginIdentifier`. `setHideAds` should go through the user record, so that `getHideAds` reflects it afterwards.